The terminal transfer query screen is written against names that mean nothing: single-letter calls on the refresh layout, a dialog builder with one-letter methods, and an opaque listener type whose callback is named `j`. Nobody can tell what the screen does by reading it, and it is drifting away from the sibling query screens (fee query, reward query, fee setting), which are being moved to readable library and base-class APIs. The screen should read in terms of the refresh, dialog and helper APIs it actually uses. Search, refresh, paging, copying the serial number and the batch-message dialog must behave exactly as before.

Right now the fragment drives its SmartRefresh layout through calls I can't read: `I(false)` is used where load-more on the swipe layout should be turned off, and `N(object : c { override fun j(...) })` is used where the refresh listener is installed. `q(0)` starts a refresh from the IME search action, after the dictionary arrives, and at the end of setup. The batch-message popup is built with a `d(context!!)` builder through `s`, `k`, `p`, `b` and `a`, plus a static `k.a.a.m.a.a(builder, activity!!)` call. These work, but whoever changes this screen next has to guess what each one means.

The sibling fragments are being moved to the real names at the same time: `MaterialDialog` with `title`, `message`, `positiveButton`, the `lifecycleOwner` extension, `cornerRadius` and `cancelable`, and SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore` and `autoRefresh`. I'll map this file the same way, so that all the query screens read alike. Judging by how the builder is used, `s` is the title, `k` the message, `p` the positive button, `b` the corner radius and `a(false)` the cancelable flag. The static call takes the builder and the activity, so it is the lifecycle-owner binding. The refresh mapping follows the same pattern as in the other files.

The other renames here probably track the shared base and helper classes rather than libraries. The hook becomes `initData()` instead of `initView()`; reward query makes the same switch and fee query moves to it from `initViewAndData()`, so the base fragment probably now declares `initData`. The keyboard helper becomes `hideSoftKeyboard()`. The load-more recycler view finishes with `loadMoreComplete()` instead of `finishLoadMore()`. The copy toast uses `ToastHelper.showShort`, which is also what reward query now calls. I still need to confirm that each of these exists with the signature I expect, and that `initData` is called at the same point in the lifecycle that `initView` was. If it ran later, the `autoRefresh(0)` at the end of setup and the listener wiring could end up in a different order.

Behaviour has to stay the same. The refresh callback keeps its branch: while `statusList` is empty it fetches the batchStatusType dictionary instead of logs, and `showDictionary` then asks for the logs. In the log callback, page 0 still clears `logList`, later pages still signal that load-more is done, and the no-content path still clears on page 0 and then signals. Load-more stays off on the swipe layout and on for the recycler view, so paging belongs only to the recycler view. The dialog keeps its "提示" title, the blue "确认" button, a 2dp corner radius and cancelable set to false. I'm leaving the `context!!` and `activity!!` assertions alone and not widening the scope of this work.

I considered keeping the old calls and only adding comments, but that leaves this file out of step with its siblings. Any later change to those APIs would then have to be translated twice. I also considered a shared helper for building the message dialog, since three fragments repeat the same title, message and button sequence. That is a separate refactor, though, and it would blur a rename that should be easy to review, so I'll leave it out.

A test should check the following. A search action from the keyboard hides the keyboard and starts a refresh. A refresh with no statuses loaded asks for the dictionary and not for logs. Page 0 replaces the list while later pages append, and load-more completion is signalled either way. Tapping the serial number copies it and shows "序列号已复制到剪贴板". Tapping a status that has a batch message opens a dialog that can't be dismissed by tapping outside it.